In UpdateStatsService, the RequestFuture that receives the JSON response is named `json`, which makes it read like parsed data when it is really a pending handle that blocks until the result arrives. Rename it so its role is clear. UpdateJackpotService has the same fetch pattern and should get the same rename, so the two services stay consistent.

The fetch method builds a RequestFuture<JSONArray> named `json`. It passes that object as both the success listener and the error listener of a JsonArrayRequest, sets a retry policy, adds the request to requestQueue and then calls `json.get()` to block for the result. The name hides that the object is a future. Readers can easily confuse it with the JSONArray `response` returned a few lines later. This is purely a naming issue, and behaviour stays the same.

I'll rename the variable to `future` at all four uses: its declaration, the two listener arguments and the get() call. The retry policy, the toStats and saveStats flow, and the ExecutionException and InterruptedException handling stay as they are. UpdateJackpotService has the same structure and gets the same rename. No new test is needed beyond checking that it still compiles and that the existing fetch behaviour is unchanged.